The study video list's pull-up background task reaches the fragment's superclass video loading only through an opaque static accessor, access$4700, which is not valid source. It should call the superclass loading logic through a readable, compilable route that keeps the pull-up behavior unchanged.

StudyFragmentTask runs on the BackgroundExecutor. In execute() it calls VideoListGeneratedFragment.access$4700(fragment, pullUp), and any Throwable goes to the default uncaught exception handler. The call is meant to reach the superclass loadVideos with the pull-up flag. A separate task cannot name super.loadVideos on another object, and a name like access$4700 is unclear and not something source can reliably refer to. I give the fragment a package-private superLoadVideos(boolean more) that forwards to super.loadVideos(more), plus superInitJoinPoints for the sibling runnable. The task then calls fragment.superLoadVideos(pullUp), and I update the class comment to match.

Package-private access is enough because the helpers share com.app.ui.study. A public method would expose more than needed. The try/catch and the uncaught-handler path stay as they are. Other access$ calls in the package probably need the same treatment. A test should check that executing the task with pullUp true and with pullUp false reaches the superclass loadVideos with that same flag.